The HTTP adapter, its config class and two activities carry needless verbosity: hand-built StringBuilder chains for simple URL joins, a redundant cast, fully qualified layout constants and stray parentheses. The code should read plainly while building exactly the same request URLs and screens.

In HS_Adapter the GET path appends a query string by wrapping String.valueOf(url) in a new StringBuilder, then appending "?" and the builder sb. getFullURL does the same with hsConfig.getDomainName() and url. Plain + concatenation gives the same result. A null url still becomes "null" because concatenation uses String.valueOf. sb's contents come through via toString. One difference: new StringBuilder(null) throws, while concatenation yields "null". getDomainName returns "" when the config is not single-domain, so this only matters if domainName itself is null in single-domain mode. That probably never happens, but I want to check where the config is built.

The other edits are the same kind of cleanup. HS_Config returns "" without parentheses. MainActivity uses ViewGroup.LayoutParams directly, since ViewGroup is already used unqualified. StartActivity drops the cast on stateDetailList.get(position). That only compiles if the list is declared with StateDetail (or a subtype) as its element type, so I still need to check its declaration. A test should pin down the full GET URL with and without query parameters, for both an empty and a set domain prefix.